The query that loads type-8 transfers by their tour stop's scheduled time returns the wrong field values on each Transfer. Joined tour stop columns clash with the transfer's own columns. The fix should load each returned transfer only from its own row, so downstream dependency resolution gets correct data.

Right now the method joins transfer with tourstop on t.tourstop_id = ts.id and selects every column from both tables with "Select *". sqlHelper.rawSelect then maps that result set onto Transfer.class. Both tables very likely have a column named id, and maybe other shared names too. Name-based mapping can then take the tourstop's id (or another clashing value) instead of the transfer's. That would corrupt the entity before resolveDependencies(transfer) runs. I still need to look at how rawSelect resolves duplicate column names, but any ambiguity here is a problem.

Narrowing the projection to t.* removes the ambiguity at the source. The join and the where clause can still filter on ts.scheduledtime, and the rows still match Transfer's columns. Aliasing columns one by one would also work, but it is verbose and breaks whenever the schema changes. A test should insert a transfer and a tour stop whose ids differ, and then assert that the loaded Transfer keeps its own id and tourstop_id.